The helper class that holds the catalog, schema, column and request utilities is named "Hasher". The name says nothing about what the class does, so the record handler, JSON writer, operations and attachment code are hard to read. Callers should use a name that says what the helper is for, and behavior should not change.

The record handler calls static helpers on Hasher in three places. It calls applyColumnNames once, when recordCount is 0. It builds fieldPathMap lazily with buildFieldPathMap. It calls remapFields when that map is not empty. Other classes use the same class for findTable, getColumns, createRequest, resolveSchema and the table-settings lookups. Those lookups hand back ConnectionSettings2, which is also a vague name. Hasher does no hashing, so anyone reading this code is misled about what the helper is.

I'll rename the class to AirtableCatalog and rename ConnectionSettings2 to CatalogEntry. I am not adding forwarding wrappers, so every call site has to move together. In this handler that is a straight rename of the qualifier, and the arguments and control flow stay exactly as they are. The JSON writer also gets clearer parameter names: inferAt becomes inferId and batchInfo becomes mapping. A compile-level check covers most of the risk. Existing handler tests should still show that column names are applied on the first record only and that fields are remapped the same way as before.